The wholesale report source interface does not describe what the report is: an adjustment summary with filters for a date range, manual entries, user, direction and a search term. Its methods still take wholesale-era arguments and return Result wrappers. The contract should match the real filters and data: the users who made adjustments for the filter, and a paged list of adjustment rows.

WholesaleReportSource already returns an AdjustmentSummary, but its arguments are startDate, endDate, includeDetails, categoryId, productQuery and sortOrder, and all of them are non-null strings or booleans. loadWholesaleCategories returns Result<List<FilterOption>>. storeWholesaleSnapshot takes wholesale and retail totals and returns Result<Unit>. None of this fits an adjustments report. I am changing the parameters to from, to, includeManualEntries and then nullable userId, direction and search, where null means "no filter". The user list now returns a plain List<FilterOption>. The snapshot method becomes a page query: it takes limit and offset and returns List<AdjustmentRow>, newest first. This matches ReportLoader and ReorderQueries, which are being moved to concrete, non-wrapped types at the same time.

I am keeping the old method names so the call sites change less, even though the names are now misleading. KDoc on both methods explains what they actually do. Every implementation and caller has to be updated, and the calls that unwrapped Result need a look. Tests should check that null filters match everything, that the row order is newest first, and that limit and offset page through the rows without overlap.